Several Robolectric test classes each keep their own private helper that waits for a new dialog to appear. Each one polls ShadowDialog.getLatestDialog() for a showing dialog other than the one already seen, with a 20-second limit. PortfolioTest has awaitDialog, and OrderTest has next behind nextDialog and nextAlert. The copies differ only in what kind of dialog they accept. Any fix to the waiting rules has to be made in every copy. The wanted outcome is one shared dialog wait that all these tests use, so they behave the same and new tests don't add another copy.

PortfolioTest has a private awaitDialog(Dialog before). It calls StandIns.await with the label "a dialog" and a 20000 ms limit. It waits until ShadowDialog.getLatestDialog() is non-null, is not the same object as before, and is showing, and then returns that dialog. OrderTest's private next(what, previous, kind) does the same wait with the same 20000 ms limit. The only extra is a Predicate<Dialog> that decides which kind of dialog counts: nextDialog looks for a layout_list view, and nextAlert wants an AlertDialog. The two are the same wait written twice, and PortfolioTest's version is just next with a predicate that always accepts.

I'm moving the general form, with a description, the previous dialog and a predicate, into StandIns as awaitDialog. StandIns already holds await and the other shared helpers, and it is getting Dialog, Predicate and ShadowDialog imports for this. I'm not widening PortfolioTest's helper into a shared one, because OrderTest needs the predicate. I'm also not leaving a thin private wrapper in PortfolioTest, since each caller can just pass d -> true. OrderTest keeps nextDialog and nextAlert as short named wrappers because their predicates carry meaning there. In both classes the private copies go away.

A few edge cases have to keep working. The previous dialog can be null, as in the empty-amount check, and it can be whatever was latest before the click, as in ShadowDialog.getLatestDialog() in the withdraw-success case. Reference inequality with null has to keep meaning "any showing dialog". The deposit case passes the currencies dialog as the one to skip, and the refused-withdrawal case passes the already-dismissed empty dialog. Both depend on the same object-identity check that exists now. The shared helper must keep the 20000 ms limit and the isShowing condition. If it didn't, calls that currently wait long enough could start failing or pick up a dismissed dialog. The description string still has to reach StandIns.await so timeout messages stay meaningful. PortfolioTest passes "a dialog", the label it used before.

Nothing new needs a dedicated test. The existing PortfolioTest withdraw, deposit and refusal cases and the OrderTest flows exercise the shared helper directly. They should pass with the same assertions on dialog text and cash balances. Once the private copies are deleted, I should also check PortfolioTest for imports that only awaitDialog used. ShadowDialog is still used at the call sites, so it stays.